The binding class for the complain-user screen keeps its three click targets in fields named view, view2 and view3. Those names say nothing about which button each holds. In unbind, every field has to be matched to its listener by position, and that makes the class hard to read and easy to get wrong when a button is added or reordered. I want each field named for the complain button it holds, so the bind and unbind code can be checked at a glance. Behaviour must stay exactly the same: each button calls only its own handler, and unbind clears every listener.

Today the binding looks up R2.id.complain1, complain2 and complain3 with Utils.findRequiredView. It stores them in the fields view, view2 and view3, and gives each a DebouncingOnClickListener that forwards to target.onComplain1Click, onComplain2Click or onComplain3Click. unbind sets each listener to null and then nulls the field before calling super.unbind. The logic is right, but the generic numbered names hide which field belongs to which id. Someone checking that unbind clears the same three views that bind set up has to count positions, and "view" without a suffix reads like a scratch variable, not a field that needs clearing.

I'll rename the fields to complain1View, complain2View and complain3View, after the ids they hold. I'll use the new names everywhere in both the constructor body and unbind. I'm not going to fold them into one reusable local the way the SMS login and reset password bindings now reuse a single view variable. Here the views must stay fields, because unbind needs them to clear the listeners that capture the final target. A shared local would lose that. A list or array would also work, but it would hide the fixed one-to-one pairing of button and handler, which is the point of the comments. So separate, clearly named fields it is.

This is a pure rename, so the ids, the required-view message strings, the debouncing and the order of operations in unbind all stay as they are. The fields are private, so nothing outside this class should reference them, but I'll build to confirm that. A test should bind the activity and click each complain button, checking that only the matching handler runs. It should then call unbind and check that all three views have no click listener left.